Text typed into the text-sticker box is not readable while the user is typing: the letters do not show as dark text on the box's white background. People need to see what they type before they place the sticker, so the typed text should appear dark on white.

The StickersTest flow today opens the text tool from the fifth filter item and puts "HHHH" into text_sticker_input. It then presses done and checks that the "text" fragment has gone. Nothing checks what the field looks like while text is in it. That is how unreadable input gets through. The likely cause is the text colour on the input, or the theme it inherits, being too close to the white field. I still need to check the layout and style before I change them. I will fix the colour where the field is styled, not by adding special drawing code, so the typed text and the sticker stay separate.

The test should type a longer, mixed-case string and wait for the UI to settle. It then draws text_sticker_root into a bitmap and counts pixels inside the input's bounds whose packed colour value is below 0x808080 and that are low in red. More than 100 such pixels must be found. A count is better than checking single pixels, because it allows for glyph placement and anti-aliasing. One edge case: getLeft and getTop are relative to the input's parent, so the input must sit directly in text_sticker_root, or the region will be wrong. The Color import is needed for the red check.